Every Robolectric test class in the app (login, my-tab, mall, reservation, report, call) keeps its own copy of the same activity lifecycle code. Each one starts screens, tracks their controllers and tears them down at the end of the test. The copies have already drifted: they destroy in different orders and settle the backend at different points. The tests should share one consistent way to start screens and clean them up after each test.

Right now each test class holds a list of ActivityController objects. Its launch/start/open helper builds the activity with Robolectric.buildActivity(...).setup(), calls Backend.settle(), records the controller and returns the activity. Its tearDown settles the backend, then pauses, stops and destroys every controller, then idles the main looper. The details vary. LoginTest and MyTabTest destroy in start order while MallTestBase, ReservationTest and ReportTabTest go in reverse. ReportTabTest records the controller before settling rather than after. Every new test class would copy this again.

I'll move this into Backend, which every test already uses for settle and server. Backend.start(type, intent) will start and track the activity, and Backend.closeAll() will settle and tear down whatever was started. Each class keeps its helper name but just delegates to Backend, so test bodies don't change. Reverse teardown is probably the safer shared order, since later screens are usually on top. The imports that become unused (Robolectric, ActivityController, the List/ArrayList pieces, Looper) have to go from each class wherever nothing else in it still needs them. ReportTabTest's extra publish call stays after closeAll. Tests should show that nothing leaks between cases, with activities destroyed and the looper idle before the next test begins.